Our presenters reach the same few helpers through several duplicate copies that live in different packages, each with its own accessor: the background scheduler is called through `scheduler()`, `get()` or `f()`, and the event bus through `getDefault()`, `getInstance()` or `get()`. The preferences store also comes from a grab-bag package. Reading a presenter, you cannot tell which thread callbacks land on, or whether a presenter that posts an event and one that subscribes share one bus. Every presenter, starting with the dashboard, should get these from one shared place, with one clearly named way to call each.

Today DashboardPresenter imports `BackgroundScheduler` and `EventBus` from the `cc` package and `PreferencesStore` from `gc`. Its reactive chains for add-to-cart, the dashboard load, the weather call, the last-seen widget and the first-spirit-id lookup all share one shape. Each calls `h0(IoSchedulerProvider.io())` and then `Q(BackgroundScheduler.scheduler())`. In `create()` the presenter registers itself with `EventBus.getDefault()`, and after disposing both subscription bags it unregisters from the same bus. Other presenters do the same things through other copies. PrivacyPresenter uses `common.EventBus.getInstance()` and `BackgroundScheduler.get()`. UnlockInvoicesPresenter and SubscriptionCartPresenter use `helpers.*` versions with `get()`. ChatBotPresenter uses `BackgroundScheduler.f()`, and CheckoutPresenter uses `cc.BusProvider.getDefault()`.

The problem is not one broken call. It is that the same idea is spelled many ways. Nothing at the call sites shows that `scheduler()`, `get()` and `f()` return the same thing. Nothing shows that the various bus accessors are one instance either, and that matters because UnlockInvoicesPresenter and PrivacyPresenter post `BusEvents` that other presenters subscribe to. So I'm consolidating on `common.BackgroundScheduler` with a single accessor, `mainThread()`, which says at the call site where the results are delivered. I'm also adding one `common.EventBusProvider.get()` for the bus and moving `PreferencesStore` into `storage`. CheckoutPresenter's `cc.CheckoutFlags` becomes `common.FlagStore`, and its `resetFlag` becomes `clearFlag`, in the same sweep.

I considered keeping the per-package copies and only renaming their methods, but that leaves several classes that can drift apart again. I also considered keeping `EventBus.getDefault()` in `common` as the one entry point. A separate provider with a single `get()` fits better, because the existing names already disagree and no choice among them would be obviously right. I'm leaving the operator order in each chain exactly as it is, with `h0` before `Q`, and the first-spirit-id lookup still mapping with `O` before both. I'm only swapping which scheduler object is passed, so behaviour should change only if the old accessors returned different schedulers. That is worth a look before assuming this is purely a rename.

There are a few edge cases in DashboardPresenter. The weather chain also calls `O(this.mainScheduler)` after `Q(...)`. That call is unclear to me, and I'm leaving it alone rather than guessing whether it's now redundant. Registration and unregistration must both go through `EventBusProvider.get()`, or the presenter could register on one bus and try to unregister from another. The comment on weather explains that it lives in `subscriptions` so pause cancels it, and the dashboard load lives in `loadSubscriptions`. That split stays as it is.

Beyond this file, every presenter importing the old `cc`, `gc` or `helpers` classes or `common.EventBus` has to move over: PrivacyPresenter, UnlockInvoicesPresenter, ChatBotPresenter, CheckoutPresenter, SubscriptionCartPresenter, and probably others. Wherever the old classes are constructed or injected also needs a look, particularly `PreferencesStore` and `FlagStore` in constructors and DI wiring. Once nothing references the old classes, they can go.

Tests should pin down a few behaviours. The presenter registers on `EventBusProvider.get()` in `create()` and unregisters from the same instance on teardown. An event posted through the provider by one presenter, such as `UnlockReceiptsEvent` or `PrivacyCancelEvent`, reaches a subscriber registered through it. The dashboard load, weather and add-to-cart callbacks still reach the view with the scheduler from `mainThread()` substituted by a trampoline in tests. CheckoutPresenter still clears `PHONE_NUMBER_ENTERED` on submit.